The collect tab on the home screen still plays saved translations through an older reader/translator player and a dialog-style listener. The history, landscape and collect/history result screens, and the collect item click handler, are moving to a single shared audio player. With two players in use, stopping playback on one screen may not stop audio started from another. The listener callbacks here also no longer match what the player reports. The collect tab should play, stop and clean up audio through the same shared player as the other screens, and keep its current play flags and cached files in step with it.

Today HomeCollectFragment starts and stops audio through ReaderHolder.TranslatorHolder. In stopPlayback it calls getInstance().cancel() and ignores any failure. The ttsCallback stops that player before it plays a downloaded file, passing actionListener to play. onDestroyView clears service.listener on the same holder. actionListener is an ActionDialogs.ActionListener. onCancel resets the play state. onConfirm deletes the audio file named from the current item's dstContent and then resets state. TtsAudioLoader.TtsCallback is implemented as an interface whose onSuccess takes nullable strings.

The problem is divergence. The other screens that play these clips, such as the history activity, the landscape screen, the collect/history result activity and CollectItemPlayClickListener, are being switched to AudioPlayManager.Holder.instance with stop(), play(context, file, callback) and player.listener. If this fragment keeps its own reader, a stop issued here may not reach audio started elsewhere, and the reverse is also true. Its listener type would also not fit what the shared play accepts. So I am moving the fragment onto AudioPlayManager too, not keeping a bridge to the old reader. A bridge would keep two playback paths alive, which is the thing I want to remove.

The listener becomes a MediaPlayerWrapper.DownloadCallback. Its two outcomes are onComplete and onError, and I need to map the old behaviour onto them. Normal completion only resets the flags, as onCancel did. The error path deletes the cached file built by FileShareUtils.buildFile from dstContent and then resets. A file that fails to play is probably bad, so removing it lets the next tap download it again. The KDoc above still talks about "confirm", so I should reword it to say completion and error. TtsCallback probably changes from an interface to a class, so the object expression needs the constructor call, and onSuccess now takes non-null dstContent and filePath. The comparison with currentPlay.data?.dstContent still works, and the late-result guard stays the same.

Edge cases: stop() can still throw, so I keep the try/catch around it in stopPlayback, before play, and when I clear player.listener in onDestroyView. onDestroyView still dismisses the popup and calls stopPlayback before it clears the listener, so no callback reaches a fragment whose view is gone. The deletion path calls requireContext(), so an error callback that arrives after detach would be a problem. Clearing the listener should prevent that, but the ordering in the shared player still needs a look. The imports change from ActionDialogs and ReaderHolder to MediaPlayerWrapper and AudioPlayManager. Other callers, for example LandscapeShareClickListener, now call TtsAudioLoader.requestTts statically, so any remaining ReaderHolder users in the project need checking.

A test should check several things. A successful TTS result for the current item stops the shared player and then plays the file with actionListener. A result for a different dstContent does nothing. onComplete resets pos and the flags without touching the file. onError deletes the cached file and resets. After onDestroyView the shared player's listener is null and a further stop does not crash.